HomeActivity is hard to read and maintain because many of its names say nothing about what they hold. The two endless fade animators differ only by a trailing letter. Fields called helper, userHelper and dataHelper hide that they are a bottom-nav helper, a thumbnail cache and gallery storage. The collage dialog buttons have names like buttoneeeVeVeye, and dialog widgets are just t1, b1 and relatively. I want every name in this class to say what it refers to, and small one-use temporaries folded away where that reads better. The app's behaviour must stay exactly the same.

HomeActivity starts two infinite reversing fades in onCreate, both lasting 9000 ms. One drives narenjiiLayout's alpha and is stored in valueAnimatorr. The other drives narenjiLayout and is stored in valueAnimator. onDestroy cancels both. Nothing but one extra "r" tells them apart, so anyone editing the cancel calls or the setup has to trace each update listener to see which view it fades. The other fields have the same problem: userHelper holds a ThumbnailCache, dataHelper holds a GalleryStorage, and helper holds a BottomNavHelper. The hamburger menu's case 4 builds a dialog called dialoggg with six ImageViews named by repeating letters, and each opens One through Six CollageGrid in turn.

These names hurt because they point the wrong way. "userHelper" suggests something about users, not thumbnails. The collage button names carry no order at all, even though the comment above them says the order is the whole point. I will name each field after the type it holds or the view it drives: narenjiiAnimator and narenjiAnimator, bottomNavHelper, thumbnailCache, galleryStorage, and collageDialog with oneCollageButton through sixCollageButton. The code nearby suggests a bigger step, pulling the two identical fade setups into one shared method. I am leaving that out. This work should be a rename only, so it can be reviewed by reading and carries no risk to behaviour. The duplication is now at least obvious from the matching names.

There are a few small cleanups of the same kind. The help-dialog widgets t1 and b1 become warningText and okButton. The output dialog's root layout, relatively, becomes outputRoot. In both boom-menu listeners, the second parameter of the override a becomes boomButton instead of buttonPlace. Its type is com.nightonke.boommenu.BoomButtons.a, and the short library names are unclear, so I keep the override signature as it is and change only the parameter name. The listener bodies probably never read that parameter, but I will check. The single-use Uri locals in case 4 and in flww get inlined into the openCustomTab calls. In showBounceAnimation, a double animationDuration of 2000 is cast to long. Passing the literal 2000 straight to setDuration gives the same long value without the round trip through double.

The main edge case is consistency. Each animator must still be cancelled in onDestroy, and it must be the same object that was started. If I swap the two names during the rename, the behaviour would not change, but the names would then be wrong. So I will check that the listener updating narenjiiLayout is stored in narenjiiAnimator, and the one updating narenjiLayout in narenjiAnimator. Every renamed field is private and every renamed local is scoped to its method, so nothing outside this class should need to change. A full project build will confirm that.

The strings, resource ids, durations, repeat modes and click targets all stay exactly as they are. Only identifiers move. The view lookups still use R.id.t01, bt01, button and button3 through button7, and dia.

No new logic appears, so a test should pin down that nothing changed. The project should compile cleanly. Each of the six collage buttons should still open its matching grid in order. Destroying the activity should cancel both fades. The help menu entry and the print-shop button should still open their custom tabs. The bounce animation should still run for 2000 ms.